The gameplay screen in GameLogic never wipes the previous frame before drawing, so leftover pixels from the last frame (and from the screen shown before it) can smear or linger under the shapes and sprites. Each frame should start from a cleared colour buffer.

In render, GameLogic clamps delta into deltatime and then goes straight into shapeRenderer.begin(), sets the projection from the batch and draws. Nothing clears the framebuffer first, so whatever was drawn before stays in the colour buffer. Moving notes then leave trails, and the menu or the previous screen can bleed through. The fix is to call Gdx.gl.glClear with GL20.GL_COLOR_BUFFER_BIT at the start of each frame, before any shape or batch drawing. That means importing GL20. I only need the colour buffer because this is 2D drawing. I leave the clear colour at whatever is already set rather than adding a glClearColor call.

A test should pin down that entering GameLogic and rendering one frame issues glClear with the colour bit. In the headless test setup I can wrap Gdx.gl in a Mockito spy that delegates to the real GL. I verify the call and restore the original Gdx.gl in a finally block so other tests are not affected.